The response entities, such as the tablet login reply, mark their JSON field names with an annotation whose name and attribute are unclear, c_2 with a. Nobody can tell what it does. The mapping should be plain and readable, with the same JSON keys.

TabletLoginResponse tags each private field with c_2(a = "...") to bind it to a JSON key: mCode to "code", mLast to "last", mMsg to "msg", mToken to "token", mU to "u", and mUsertype to "usertype". The import from com.b.a.a gives no clue that this is a serialized-name annotation. That makes the class hard to maintain, and it ties the class to that odd package. I mean to use Gson's SerializedName with value, which probably means the same thing to the parser and says it plainly. Every key string must stay exactly as it is. Renaming fields or dropping the annotations would break the mapping, because the Java names carry an "m" prefix.

The same annotation shows up in SpeechConfigResponse and its Resultlist, in ControlRequest, and in DiscoveryResponse.Properties, where "switch" maps to switch1. All of them need the same swap, and the gson dependency has to be on the build path. A test should parse a sample login JSON and check that each getter returns its value, token and usertype included. A second test should serialize ControlRequest and check that switch1 is written as "switch".